The JavaScript bridge for the web app has parameter and variable names that do not match what they hold, and this keeps misleading whoever touches it. In `share`, the argument called `imgUrl` is really the app install link, `link` is a referral code, and `text` is an image URL. `addBranchEvent` calls the event name `getId`, and `getArn` calls a stored subscription ARN an endpoint ARN. The classes these values pass into have the same problem. Please make the names describe the real contents. Nothing the web page sees or calls should change.

Today `share(app, title, sub, imgUrl, link, text)` uses `imgUrl` as the install link almost everywhere. It goes into the WhatsApp and SMS text after "Link To Install App:", into the chooser's EXTRA_TEXT, into `facebookShare`, and into the fallback `loadExternalUrl`. For "facebook-app-invites" the same three trailing values go to `activity.shareOnFacebook`. There the first becomes the applink URL and the third becomes the preview image, which means `text` is really an image URL. `ShareInviteRunnable` stores them under `body`, `link` and `extra`, which say nothing useful either. So the cause is naming, not logic. Someone reading the method would think an image is being sent where an install link goes.

I plan to rename by meaning and keep the position of every argument. In `share`, the trailing parameters become `appLink`, `referralCode` and `imageUrl`. `ShareInviteRunnable` gets `text`, `link`, `referralCode` and `logoLink`. `shareOnFacebook` gets `applinkUrl`, `referralCode` and `previewImageUrl`. `FacebookShareContentTask.imageUrl` becomes `url`, because it feeds `setContentUrl`. In `getArn`, the value read from shared preferences under the default topic's ARN is probably the subscription ARN, so `subscriptionArn` fits better than `endpointArn`. `addBranchEvent(getId, amount)` becomes `eventName`. The constructor's `c` and `w` become `activity` and `webView`, assigned through `this.`. One other approach would be to reorder the parameters so they read in a more natural order. I won't do that. The web page calls these bridge methods by position, so any reorder would silently break existing callers. Renaming parameters is invisible to the JavaScript side as long as the `@JavascriptInterface` method names and arity stay the same.

The same cleanup reaches `MainActivity` and `PageLoadWebViewClient`. The flag set in `onPageStarted` when the URL contains "code=" controls whether `setEndPointARN` gets called, so it becomes `sendEndpointArn` instead of `resumed`. The value passed to `set_gaid` becomes `advertisingId` instead of `pendingSignIn`. The field `lastUrl` is replaced by `userId`. Whatever code assigns these fields also needs updating, and I still need to check where that happens. `SendBranchEventTask` receives `(this, amount, eventName)`, and its own parameter names still need a look so they line up.

There are some edge cases to watch. `shareOnFacebook` still accepts a referral code it does not use. I'm leaving that unchanged, because this is a rename and not a behaviour change. I also have to make sure every rename is complete inside each method body. A missed reference would either fail to compile or, worse, bind to a field of the same name. That risk is real in the constructor, where the parameters now shadow the `activity` and `webView` fields, which is why the assignments use `this.`.

Behaviour should not change at all. If I add a test, it should pin argument routing through `share`. The fourth argument should appear in the SMS body and WhatsApp text after "Link To Install App:". For "facebook-app-invites", the fourth argument should become the applink URL and the sixth the preview image. `getArn` should still post an `arnCallback` with the encoded stored value.